Several view models, including the add-on list one, each declare and assign the same `appCore` and `executor` fields themselves. That copy-paste lets the view models drift apart as they grow. The shared core and executor should be held in one common place, so each view model declares only what it alone needs.

Right now `AddonListViewModel` extends `ViewModelBase` and declares its own public final `appCore` and `executor`, assigning both in its constructor. After them come the fields it actually owns: `resourceManager`, `api`, `sessionState` and the `routes` list. `EventViewModel` and `AddonViewModel` repeat the same two fields and assignments word for word. I want a shared base, `CoreViewModel`, whose constructor takes the core and the executor. Each of these view models then extends it and passes both through with `super(appCore, executor)`. I prefer that to leaving the copies in place, because the duplication is exact and every one of these view models needs both values.

Callers read `appCore` and `executor` straight off the instances, so the base has to expose them under the same names, probably still as public finals. Otherwise those uses need a look. The constructor signature of `AddonListViewModel` and its other fields stay as they are. A test should check that a constructed model still returns the exact core and executor it was given, alongside its own dependencies.